When the step 2 response cannot be unwrapped (bad JSON, missing nonce or signature, or a failed decrypt), the callback quietly carries on with an empty object. That hides the failure and lets later handling run on nothing. The failure should be reported, and processing should stop.

Today the callback parses `responseString`, reads `nonce` and `signature`, and passes them to `crypto.PayloadDecryptor.decrypt`. Any exception is caught as `ignored`, and `responseData` becomes an empty `JSONObject` string. The code after that then parses and acts on an empty payload as if the server had answered, so a broken or tampered response looks like an empty success and nobody hears about it. The step 2 listener has the same pattern, and I'm changing it the same way, with a report and an early return.

In the catch I keep the exception, build an `ErrorReporter` for `activity` and report `e.toString()` with the "Other" category. The reporter call goes inside its own try/catch so a failure to report can't crash the callback. I then `break` out of the enclosing construct, probably a switch or loop, so the later `try` block never sees the empty payload. I also fix the comment above the block to match. A test should feed a response that has no nonce, check that one report is sent, and check that no downstream handling follows.